When a guest logs in and closes real-name certification without finishing it, the game page should still work. After the guest's hour of play, the SDK's online-time check should bring up the certification prompt again. If the guest closes that prompt and exits, the page should be logged out. Today this path breaks. The login answer to the page assumes a birth date that an uncertified guest does not have. The online-time check may also be judged against an earlier login's certification rather than the current one. Minors' play limits depend on this flow working.

The page-facing login answer in MainActivity always reads userInfo.getBirthday() and takes the year, month and day from it with substring before parsing them as integers. For a guest who skipped certification there is no birth date, so building the answer probably throws and the page never gets its callback. That block should run only when userInfo.isAuthenticated(). The unauthenticated answer then carries realName false and has no year, month or day fields. I'd rather skip the fields than send zeros, because zeros would look like a real birthday.

The other half is in ZYGameManager's login success path. It stores mLoginReslut and calls refreshOnlineTime, but it leaves mCertReslut from whatever happened before. If an earlier session certified, or left a certification result behind, the periodic online-time check may act on that stale result instead of this login's state. Setting mCertReslut to null at login makes the check go by the current login only. I still need to look at how refreshOnlineTime and the cert receiver read mCertReslut, to make sure null means "not certified in this session" there and not something that crashes.

A test in MainActivityTest should pin the whole flow down. It creates a guest through account/anonym the way the guest screen does, because the login screen hides the guest button. It logs in through the bridge, closes the cert hint and cert screens, and exits, then checks that callback 2 reports realName false. Next it pushes AccountServer.clock forward by 61 minutes and idles the main looper for 5 minutes, since the SDK checks online time every 5 minutes. The front activity should then be IndulgeCurrencyRefreshActivity. Closing certification and exiting from there must leave the page logged out. The clock has to be restored in a finally block so later tests are not affected.